The feedback context model in our GraphQL layer gives clients the relevant comments (full and trimmed) but has no way to reach the relevant reactors. So a client that asks the server for who reacted, and how, gets a response whose reactor data it cannot read through the model, and it is dropped whenever the model is copied or rebuilt as a tree. We want the feedback context to expose its relevant reactors as a connection. Its edges should carry the feedback reaction info, so UI code can show reactors next to comments.

Right now the feedback context class knows exactly two fields, full_relevant_comments and relevant_comments. Each has a field-name hash constant and a cached getter. Each is set in the Builder's copy path (`from`) and written back in `setTreeFields` as a plural tree field. There is nothing for relevant_reactors, so even if the underlying tree holds it, no typed accessor reads it. The copy builder also never carries it across, and `setTreeFields` never writes it, so any tree rebuilt from a builder probably loses it.

The fix is to give this model the new field in the same shape as the others. Relevant reactors is a single connection object rather than a list, so it gets the singular calls: `setFieldModel` in the builder setter, `setTreeBuilderFieldTree` when writing the tree, and `getCachedModel` in the getter. It does not get the plural variants the comment fields use. The getter and setter are nullable because the field may simply be absent from a query. I need the connection and edge model types to exist: a connection holding an edges list, and an edge holding the feedback reaction info. For the getter's type tag I reference `GraphQLRelevantReactorsConnection.TYPE_TAG` rather than pasting a literal. The existing getters use literals like 199770217, but a named constant keeps the tag in sync with the class that owns it.

The hash constant 1194565747 is the field-name hash for "relevant_reactors" and must match what the tree layer uses to look the field up. If it is wrong, the getter silently returns null, so it is worth checking against how the other constants are derived. I also have to remember the three places a field threads through: copy in `from`, setter, and `setTreeFields`. Missing any one of them means the field survives reads but vanishes on `asTree_DO_NOT_USE` or the builder round-trip.

A test should build a feedback context with a relevant reactors connection holding at least one edge with reaction info. It should then check that `getRelevantReactors()` returns it, and that `Builder.from(...)` followed by a tree rebuild keeps it intact. It should also check that the comment fields are unaffected. A second case should confirm that a context with no reactors returns null rather than throwing.